The main repository cannot serve three things that the app's screens need. There is no way to fetch the list of cashless hospitals, no way to fetch the branch list together with the service hotline numbers for the contact screen, and no way to ask what a policy covers for a health claim before it is filed. The view model already needs to answer hospital, contact and service-calculation events. Each of these should load through the repository like the existing calls, with the usual error handling, and fill the matching part of the main view state. A failed hotline lookup alone should not hide the branches.

Today the main repository implementation has methods for announcements, policies, coupons, banks and claim proposals. Each one calls the API through safeApiCall on Dispatchers.IO and passes the Result to a ResponseHandler subclass that builds a MainViewState. getAllCoupons shows the pattern: a private API call, then an anonymous DiscountCouponMapper calling mapResponse. Nothing covers hospitals, branches, hotlines or the cashless service calculation. The view model needs to route GetHospitalEvent, InitContactEvent and GetServicesEvent, so the repository interface needs getHospitals, getContactInfo and getCashlessServices, and the implementation has to provide them.

For hospitals I follow the coupon pattern. I call apiService.getHospitals with the bearer header and map the result with a small open HospitalsMapper. Its handleData puts response.data into cashLessServices as a HospitalFields wrapping a MutableLiveData, and falls back to an empty list when data is null. That way an empty or missing payload shows an empty list and does not crash. I give it the same constructor arguments the other handlers in this file appear to use (null, null, 0, 28). I have not read exactly what those mean, so I will copy them as they are and not try to interpret them.

The contact screen needs two endpoints: branches and service contact dials. I could write a handler that needs both results to succeed, but losing the branch list because the hotline call failed is a poor trade. So the branches Result drives the ResponseHandler. Its errors then surface as usual. The dials Result is reduced to a plain list: the value on Result.Success, otherwise an empty list. ContactMapper takes that list as an extra constructor parameter and builds HotLinesViewModel from the hotlines, response.branch and 0 for the last argument. The two calls run one after the other. They could run in parallel, but two small lookups on a screen load do not justify the added complexity. A short comment will note that an empty hotline dialog is the expected result when the dials call fails.

For the cashless calculation, a CashlessServicesMapper already exists in its own file. I will not add a second mapper here. I will reuse that one, and it needs updating. Its current signature takes Result<CashlessServices?> and a typed Event2<MainViewState>, and extends ResponseHandler with a single type argument. That does not match how the handlers in this file are declared, so I will change it to ResponseHandler<MainViewState, CashlessServices> with the plain Event2 and the same trailing arguments. It also has to set serviceDetails as a ServiceFormViewModel from the same data.data, because the service details screen reads it alongside jalnoNixStepOne. The call itself escapes the policy number with escapeSlash before putting it into the path, since policy numbers may contain slashes.

Elsewhere, the interface gets the three signatures and the ServiceRequest import. MainViewModel dispatches the three events and passes ServiceRequest() when the event carries no request. The imports in this file need BranchResponse, HospitalResponse, ServiceRequest, HospitalFields and HotLinesViewModel.

Tests should check these cases. A hospital response with null data yields an empty cashLessServices list. A successful branch call with a failed dials call still yields branches and an empty hotline list. A failed branch call surfaces as an error even when dials succeed. A calculate response fills both jalnoNixStepOne and serviceDetails with the same list. A policy number containing a slash reaches the API escaped.